On a series' details page, the button under the episode list that opens the all-episodes sheet shows no label. It renders as an empty bar, so users cannot tell what it does. It should show a localized "expand" word so people can find it and understand it.

The content lambda of the Button in MovieDetailSeasonButtonItem holds only blank lines. The button keeps its colors and its vertical content padding of 13 dp, and clicking it probably still opens the episode sheet, but nothing is drawn inside it. The fix is to put a Material Text in the lambda. Its value comes from stringResource with R.string.txt_expand, so the word is translated like the rest of the UI and is not a hard-coded literal. That needs imports for Text, stringResource and the app's R. The project probably already defines a txt_expand entry in each locale, but I should check that every translation has it.

The test should find the button by the txt_expand text and scroll to it. It should check that the sheet title, the last node with txt_series_details_episode, is not displayed, then click the button and wait until that title appears. Finding the button by its text is only possible once the label exists.